The map screen opens far from where it should when no coordinates are passed: its fallback latitude and longitude are given as microdegrees, but they then get multiplied as if they were degrees. Also, every key pressed on it is swallowed, not just Back. Volume and other hardware keys should behave normally.

In Map's onCreate, maplat and maplng come from the intent extras "mapLat" and "mapLng". The comment above them says they are degrees that get multiplied by 1,000,000 to make the integer microdegrees GeoPoint takes. The defaults, 23360114 and 116700875.76, are already microdegrees. Multiplying them again gives a nonsense point. I'll rewrite them as 23.360114 and 116.70087576 so they pass through the same conversion as real extras. Callers that do pass extras are unaffected. They probably send degrees already, but that is worth checking.

onKeyDown finishes with the back animation on KEYCODE_BACK and then returns true for every key. That hides volume and menu keys from the default handling. I'll return true only for Back and hand anything else to super.onKeyDown. The same fix goes into the other activities that copy this pattern. A test should check that Map opened without extras centres near 23.36, 116.70. It should also check that a non-Back key still reaches the default handling while Back still finishes the screen.